The web page screen that shows the terms and conditions or the privacy policy does not build, so it is left out of the app build and cannot be used or tested. It should compile again. Opening it for the terms must title the toolbar with the terms string and record a terms view, and opening it for the privacy policy must do the same for the privacy policy.

Today `loadContent` gets its `PolicyViewModel` through `c1.e(this).a(...)`, an unclear form that does not resolve against the lifecycle library. It sets the title through `setTitle3` and calls `trackTermsAndConditionScreen` or `trackPrivacyPolicyScreen`. Probably none of these match anything the activity or view model actually has, which is why it fails to compile. I plan to use the standard `new ViewModelProvider(this).get(PolicyViewModel.class)`. I also want to set the title straight on the layout's `Toolbar`, found by `ViewIds.toolbar`, instead of inventing a helper on `BaseActivity`. A helper only this screen would use adds nothing. For tracking I plan to call `trackTermsScreenViewed` and `trackPrivacyScreenViewed`. I still need to confirm those are the view model's real method names and that they take the screen path.

The branching stays as it is. A case-insensitive match on "termsAndCondition" selects terms, and every other value, including unexpected ones, falls through to privacy. The toolbar cast assumes the layout really has that id, so I need to check that. This can only be checked with javac against the built classes, not a full build. So the screen should stay on the build-excludes list, and the test should stay a draft, until one green build. A Robolectric test should launch the terms intent and check three things: the web view's last loaded URL, the toolbar title against the terms string, and the screen name.